The row-binding code in CategoryAdapter is hard to read. A local is named home_activityQuery, though it has nothing to do with the home activity and actually points at a category's movie file list. The options object is called moovie. The adapter is reached through a needless CategoryAdapter.this qualifier. I want clear, accurate names, with no change in behaviour, so the next person can follow how each row's movie list is wired.

In onBindViewHolder each category row builds a query on activity.ottDatabase, going into the category id and then "file". It wraps that query with a parser for Movie_Model_list into a snapshot source (t3.b_2), then into options (t3.c_2). It stops any MovieAdapter the holder already carries and creates a new one that is stored in activity.movieAdapter. That adapter is started, j() is called on it, and it is attached to holder.movieList. None of that logic is wrong. The problem is only the names: home_activityQuery describes the wrong thing, moovie is a typo that also hides the fact that it is the options object, and CategoryAdapter.this.activity is just a longer way of writing activity inside this class.

I'm going to rename the locals to movieQuery and movieOptions and drop the outer-class qualifier. I'll keep the call order exactly as it is, the stop-previous-adapter guard, and the assignment to activity.movieAdapter, so behaviour is identical. MovieAdapter's constructor parameter is also named moovie, so I'll rename it to options there for consistency. Because this is a pure rename, there is nothing new for a test to pin down. Existing behaviour checks should still pass, for example that a rebound holder's old adapter stops listening and that each row lists its own category's movies.